When two gold messages arrive one after the other, for example a transfer from another user and then a refused withdrawal, both notifications appear with the right wording. But tapping the earlier one opens the gold screen as if it were the later message, because it carries the other message's details. Each notification's tap should open the gold screen with that notification's own content. A transfer should show the updated balance and no refusal notice. The tests should also deliver these messages the way the running app receives them, through the message centre, instead of calling the gold handler directly.

Today DefaultGoldMesHandler builds its notifications in two places. One is the cash branch, which puts "imessage" on the intent and adds "cashgold" when the message is not a click. The other is the general path, which puts "code" and "notify" on the intent. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one, and FLAG_UPDATE_CURRENT replaces its extras. So the second gold notification rewrites the extras behind the first. The notification text still differs, since it is set separately, and that is why the existing test, which checks the content text and taps only the refusal notification, does not catch this. The tap is what goes wrong.

The handler already computes a per-notification id from System.currentTimeMillis() for notif.notify and ids, and in the general path for NotifyManager.setNotifyIds. I'll compute that id before building the PendingIntent and pass it as the request code, so each notification gets its own pending intent. Another approach the code suggests is making the intents differ through a data URI or an action. But the id is already there and already identifies the notification, so reusing it keeps the notification and its tap target tied together. Dropping FLAG_UPDATE_CURRENT would not help either: the first pending intent would keep its extras and the second would reuse them, which is the same bug the other way round.

The edge case is that the id comes from the clock. Two messages handled within the same millisecond get the same id, and then the same request code. In the test I'll let time pass between the two dispatches with TestServer.settle so the ids differ. That is a limitation of clock-based ids that this change does not address, and it probably deserves its own follow-up.

On the test side, messagePage and the transfer test should go through DefaultMessageHandler.dispatch rather than constructing DefaultGoldMesHandler. That exercises the route the app uses. I still need to check that dispatch hands "listen", "TF" and "WDR" to the gold handler the same way. The test also gains a new step: tap the transfer notification and assert that "imessage" is set. It then starts GoldMainActivity from that intent and waits for tv_user_golds inside gold_main_content to read "30". For the balance to be 30, the stub server has to hold it, so the test credits the user with Billing.addCoins after the transfer. Finally it asserts the latest toast is not the refusal text, which would show up if the transfer's tap had picked up the withdrawal's extras.

What the test has to pin down: two notifications exist with their own content texts. Tapping the transfer one opens the gold screen showing the transferred balance without the refusal notice. Tapping the refusal one still opens the gold screen with "imessage" set, as before. The other test file changes should be checked to confirm that waitText exists in GoldFlows and that Billing.addCoins is available in the stub server.